The code declares optional dependencies in MediaDownloader and its sibling classes with a project-local OptionalValue type. The optional handling should be the standard Guava Optional, as used across the codebase, so these constructors line up with the providers that supply them. Injection then agrees everywhere.

Right now MediaDownloader keeps chatOptions, imageCompressor and videoCompressor as OptionalValue fields and takes them that way in its constructor. ChatListModel, TimerMetricService and MediaPlaybackService do the same. SwitchingProvider casts values from providers such as browseOptionalProvider and connectorOptionalProvider to OptionalValue. I'm standardising on com.google.common.base.Optional, so every consumer has to move at once. If I converted only some of them, the casts in SwitchingProvider would fail at runtime wherever a provider hands out a Guava Optional and the receiving class still expects OptionalValue.

In MediaDownloader the change is small: import com.google.common.base.Optional and swap the three field types and the matching constructor parameters. The constructor assignments stay as they are. I'm keeping the raw Optional type, as the old code used a raw OptionalValue, so I'm not adding generics. In SwitchingProvider I'll write the fully qualified name, which probably avoids a clash with some other Optional in that file. Any place that calls methods on these fields, such as isPresent or get, still needs a look. OptionalValue's methods may differ from Guava's, for example if it has an ifPresent, and those calls would have to be rewritten. A test should build MediaDownloader through the component and check that present and absent compressors both inject without a ClassCastException.